The lazy Koin providers in the presentation layer, including ScanViewModelProvider, call injection through short, unclear names such as k.a.a.a.g_2.k(...).b().d(...), Reflection.a and m.a.b.k.a. These names do not match the public Koin and Kotlin library APIs, so the code is hard to read and may not compile. Each provider should use the real public APIs and keep its current behaviour.

ScanViewModelProvider is a zero-arity Lambda that implements Function0<AdobeAnalyticsViewModel>. Its invoke() gets the Koin instance for the stored ComponentCallbacks through k.a.a.a.g_2.k, gets a scope with b(), and resolves the class with d(Reflection.a(...), null, null). The constructor takes the qualifier as m.a.b.k.a, and Lambda and Reflection come from j.r.c. None of these are the real library names. I'll map them to ComponentCallbackExtKt.getKoin, getRootScope(), get(), Reflection.getOrCreateKotlinClass, and Qualifier. Lambda and Reflection then come from kotlin.jvm.internal. The constructor ignores the qualifier and parameters, and invoke still passes null for both, so resolution behaves the same as before.

The Function0 import stays on j.r.b.Function0 in this file, and in SearchViewModelProvider and CategoriesActivity$TrackingViewModelLazy. That still needs a look later so that it matches kotlin.jvm.functions.Function0, which other files use. The same rewrite goes into the sibling providers and resolvers. A test should confirm that invoke() returns the AdobeAnalyticsViewModel bound in a test Koin module.